Across the app, popups are opened through a builder called as e8.a_2.a_3(...) with one-letter methods such as l, u, v, j. This is unreadable and hard to maintain. The popup calls should go through the library's own readable builder API, and every popup should behave exactly as it does now.

In ValentinesDayActivity, onRankTips opens CustomsClearanceInstructionsPopup through e8.a_2.a_3(this).l(...).show(). It is unclear what that wrapper is, but the other call sites use it the same way. From that usage, a_3 is the builder constructor and l attaches a custom view, so the readable form is XPopup.Builder(this).asCustom(...). Here no options are set, so the rewrite is direct: import com.lxj.xpopup.XPopup and swap the call.

The same mapping has to be applied in every file, and I must keep the option calls and their order in the chain intact. From how they're used, u/v become dismissOnBackPressed/dismissOnTouchOutside, j becomes asConfirm, x becomes hasShadowBg, s becomes atView, and a becomes asAttachList. I don't want to put a helper of my own in front of this; calling the library directly is clearer. A manual check should confirm the rank-tips popup still opens and closes as it does today.